The payment screens use names that get in the way when reading them. In the online pay screen, the JSON object passed to `UrlConfig.getRequestUrl` has a different name in every request method (`jsonCA`, `jsonBT`, `jsonG`). The success-display method takes a label parameter whose name hides a field. Nearby screens have a method called `createJsonDate` and variables like `temp`, `m` and `url` that hold something else. I want consistent, descriptive names across these screens so the request code reads the same everywhere. Behaviour must not change: same requests, same parameters, same success text.

Each request method in PayOnlineActivity follows the same pattern. It shows a progress dialog, builds an empty JSONObject, sometimes puts a key into it ("business" → "reg" for order creation, "payChannel" → "alipay" for the signature), and passes it to `UrlConfig.getRequestUrl` with a request code: 4101, 4104, 4098 and 4102. The object has the same role every time, but it is called `jsonCA`, `jsonBT` and `jsonG`. These names say nothing, and `jsonBT` appears in two unrelated methods. A reader might think the names mean something different when they don't. I'll call it `uJson` in all four methods. FeePayActivity's `medCardPayHttp` gets the same name, so the convention holds across screens.

FeePayActivity has a second oddity. The JSONObject is called `url` and the returned URL string is called `request`, which is backwards when you read `sendPostRequest(request, ...)`. Renaming them to `uJson` and `url` makes the call read naturally. It still passes the same string to `CloudUtils.sendPostRequest`.

`displaySuccess(String payMethod)` has a doc comment admitting that the parameter hides the `payMethod` field. That is a trap: a later edit inside the method that means the field would silently use the argument. I'll rename the parameter to `payChannel`, which also matches the "payChannel" key used when requesting the signature. I'll trim the comment so it no longer talks about hiding. The body only uses the value to build `payMethodName` as "掌上医院支付（…）", so the text comes out the same. I still need to check that this class doesn't also have a field named `payChannel`, or I would just move the hiding problem. Callers pass the argument by position, so they need no edits.

The other renames are small. `createJsonDate` in FeeListFragment is a misspelling of "Data". It is private, so only its one call site in the click handler needs updating. In SelfPaymentEnterActivity, `temp` becomes `patient` for the `PatientDataNew` taken from the result intent. In RechargeEnterActivity, the `renderContentView` parameter `m` becomes `json`. Although that method is an override, renaming the parameter doesn't affect dispatch.

None of this should change what goes over the wire, so a test should fix the observable output. For each of the four request codes, it should check the URL built by `getRequestUrl` and the RequestParams: `bId` from `businessId` for 4098, `oId` for 4102, and the empty-string defaults in the card-payment methods. The success screen's pay-method text for a given label should also stay the same, as should the JSON that FeeListFragment builds before opening FeePayActivity. A full compile is the main check that no reference to an old name remains.